After stopping the COM service, the client-expiry timer set up at start keeps firing. Stale NT-less client subjects are still evicted after stop, and a stop/start cycle schedules a second timer. Stopping should end expiry, and restarting should leave exactly one active timer.

Today initialize() calls tm.scheduleAtFixedRate(this, 0, getInvalidationInterval()) when no NT auth host is configured, but it throws away the result. stop() delegates to halt(), which only disables MuxableSocketDCOM when COM is enabled. The stop() comment even says the timer is left running on purpose. Nothing can cancel it, so timerExpired keeps evicting idle clients after the service is stopped, and every restart stacks another schedule on top of the old one. I'll keep the scheduled Timer in a static field, matching the static tm, and in halt() cancel it and null it out if it is set. Nulling matters: when the NT-auth path never schedules, or halt runs twice, there is nothing to cancel. The cache stays untouched, and I'll update the stop() comment to say so.

The test should start with a short invalidation interval and check that an idle client is evicted without calling timerExpired directly. It should then stop the service, put the client back, wait, and assert the subject is still there.